Several activities pass bare integers, such as 17 for the subscribed-commodity list, as the order-source argument when opening an info detail page. Readers cannot tell which source a call reports, and it is easy to pass the wrong number. Each call site should state its source by name.

In MySubCommodityActivity, the commodity grid's click listener calls UIHelper.showInfoDetailActivity with the info ID, the info type and the literal 17. That number is the order source for "came from my subscribed commodities." Nothing at the call site says so. The same habit shows up elsewhere: WebViewActivity passes 13 to UIHelper.gotoView, and a share platform is set with a bare 1. I want these call sites to read as named meanings.

The named source type already lives in OrderSourceUtil.SourceType, next to the other order-source handling. So I import OrderSourceUtil and pass OrderSourceUtil.SourceType.SUBCOMMODITY here. The value reaching showInfoDetailActivity must stay exactly the same, so SUBCOMMODITY has to equal 17. That needs a check, because I don't want order-source reporting to drift. A test should pin that the click still hands 17 to showInfoDetailActivity.